Callback classes such as PhoneNumberStateObserver implement an unclear interface, hd.c_2, instead of Kotlin's standard one-argument function type. That makes them awkward to pass where a Function1 is expected, and the code hard to read. They should implement the standard interface directly.

PhoneNumberStateObserver implements hd.c_2 and overrides invoke(Object). Kind 0 renders a ViewState from publicEvents, and any other kind applies a selected position. The interface name says nothing, and the class is really a one-argument function. So are many siblings: the forum callbacks, FlowMapper, CancelRequestAction, and the FunctionObserver wrappers that hold a c_2 as their callback. I switch the import and the implements clause to kotlin.jvm.functions.Function1 and point the @Override comment at it. The body of invoke stays as it is, and it still returns z_2.a as the unit value.

A local alias would not work. The change has to be made across every implementer and holder at once, including both FunctionObserver classes and the Kotlin cast in PhotoWithErrorState. Otherwise the types no longer line up. I still need to check that no remaining code refers to hd.c_2. A test should confirm that the observer still renders states and applies positions when wrapped in a FunctionObserver.